The check that predicts how long a signed-file output name will be hardcodes Windows' 255-character component limit in both the comparison and the user message. It should use the single project-wide limit so the two cannot drift. The "99" placeholder should also be written inline.

Right now the name check in GravacaoSegura builds saida from the base name, an optional " (reduzido)", a " (99)" placeholder assembled from a local ripa variable, the extension, and ".p7s". It then compares saida.length() against a literal 255 and puts that same literal into the error text. NomeSeguro already gives the per-component limit as LIMITE_COMPONENTE, and it also owns motivoCaminhoLongo, which runs in the else branch. So this check could disagree with the rest of the naming logic if that limit is ever changed. I'll make both the comparison and the message use NomeSeguro.LIMITE_COMPONENTE so they always agree. The ripa variable is used once and adds nothing, so I'll write " (99)" straight into the concatenation.

Behaviour should stay the same, assuming the constant's value is still 255. That needs a quick check. A test should pin the boundary: a name whose saida is exactly LIMITE_COMPONENTE characters gets no length complaint, one character more gets the message with both numbers, and the example "contrato.pdf" with reduzido still gives a 32-character name.